Several course, activity and price screens each compute the member discount (member over market price, times 10) with their own copy of the same formatting code. Whole numbers are trimmed only when they have one digit, so equal prices give "10.00" while a zero market price gives "10" (or "10.00" on the activity screen). I want one shared, consistent discount string everywhere.

Right now each screen builds a "#0.00" DecimalFormat with US symbols, formats member / market × 10, and treats a zero market price as a special case. It then drops the decimals only when everything after the first character is ".00". That check only works for a single-digit integer part: "8.00" becomes "8", but "10.00" and anything from 10 up keep their decimals. The zero-price branch returns "10" in most screens but "10.00" in the activity detail screen. The value is then parsed and compared against 10, so the screens only look correct by accident, and every copy carries the same flaw.

I'll move this into one helper in TextFormatUtils, which this activity already imports for setFirstCharSize, and call it from every screen. Then the unused DecimalFormat, DecimalFormatSymbols and Locale imports can go. The "< 10" checks that follow stay as they are, and the comments need updating to say "10" and "8". A test should pin these cases: 80/100 gives "8", 85/100 gives "8.50", equal prices and a zero market price both give "10", and the decimal point is always "." whatever the device locale.